In the send-coins screen, entering an amount larger than an Int can hold (for example 3000000000) must not lead to a crash, a wrapped-around value, or a transfer going out. The user should see the usual dialog showing their current balance, be able to dismiss it, and then still complete a normal send. The content pages job test should cover this path, so a regression in amount parsing is caught before release.

The job test already opens the send fragment, waits for the toWhomRecyclerView to fill, checks that "Mia" is listed, picks the first target, types 200 into etSendXcoinAmount and taps btnSendNow. Nothing exercises an amount beyond Int range. If the screen parses the text as an Int, 3000000000 would either throw or wrap, and a wrapped value could pass the balance check. Before the valid send, I want the test to pick the target, type 3000000000 and tap send. Then it should assert that the latest dialog, taken from ShadowDialog.getLatestDialog() and cast to androidx AlertDialog, is showing and that its text contains "500". I take 500 to be the seeded balance. The test then taps the positive button.

After the dialog closes, the test has to select the target again. The recycler may rebind its children while the dialog is up, and that can drop the selection, so relying on the earlier click would be flaky. I call app.idle() after the send tap and after the positive-button tap so the dialog and its dismissal settle. The send fragment code probably needs a look as well, to make sure it parses the amount as a Long, or rejects it, before comparing it with the balance. Separately, history rows should show names containing a percent sign exactly as written, so the title formatting must not treat the name as a format string.